The full-video fragment builds its WebView HTML with its own hard-coded copy of the page stylesheet: dark background, white text, Montserrat font, responsive images and iframes. It should use the app's shared detail-page styling, so the look is defined in one place and doesn't drift between screens.

Right now FragmentFullVideo builds strformat by putting a literal style block in front of the html/body/iframe markup. That block sets the body width, margins, #2b2f3b background, font, line height and link colour, plus max-width rules for img and a 97% width for iframe. The iframe src is the link, HTML-escaped with TextUtils.htmlEncode after String.valueOf, so a null link becomes "null". I'm replacing that literal with the shared stylesheet string, which already lives in Constant as CSS_PROPERTIES_DETAILS, and adding the import for com.cafe.filmy.servers.Constant.

Before I switch, I still need to check the shared constant against the inline CSS. If it leaves out the iframe width rule or uses a different background, this screen's layout changes. The escaping and iframe attributes stay exactly as they are. A useful test loads the fragment with a link that contains a quote and with a null link. It should confirm that the output still starts with the shared style block and that the src attribute stays properly escaped.